The suspend-lambda class for market event updates declares its function interface as a raw `Function2`. This causes raw-type warnings and loose type checking across the coroutine lambdas. It should declare a properly parameterized interface, matching the other suspend lambdas in the project, so the build stays clean.

`MarketEventUpdateSuspend` extends `SuspendLambda` and implements `Function2` without type arguments. The same pattern is being fixed in the other lambdas (`ConnectContinuation`, `BetsUpdateSuspend`, `AddEventEmitLambda`, `SsbtPingJob` and the rest), so this class should match them. Its `invoke` takes and returns `Object`, so `Function2<Object, Object, Object>` fits the existing override without changing its behaviour. I am not picking narrower argument types: the coroutine runtime calls `invoke` through the erased signature, and narrower types would force new casts or bridge methods for no gain.

In some of the sibling classes, parameterizing the interface goes with widening the cast on `create`'s result through `(Object)` before casting it to the concrete lambda class. That is probably because the compiler now rejects the direct cast from the generic `Continuation`. This class's `invoke` still needs a look to see whether it needs the same intermediate cast. A compile check is the main test here. A small test that runs the lambda should confirm that `invoke` still reaches `invokeSuspend` and that the market update reaches the view model.